The notes bundle we export uses confusing field names. The annotation link is called "rectoSelectUri" even though it is a bradania:// link. The paper's bare year sits under "issued". The paper's file id is a plain "fileId" that is easy to mistake for a Zotero id. Readers of the bundle should be able to tell what each field holds.

NotesBundleBuilder fills each annotation entry with rectoSelectUri = "bradania://annotation/${ann.id}". The name doesn't match the app or the scheme it points to. The paper item passes paper.year as issued, a name that suggests a CSL date rather than an integer year. It also passes paper.fileId as a generic fileId, sitting right next to zoteroItemKey, zoteroGroupId and zoteroSelectUri. I'll rename these to bradaniaUri, year and bradaniaFileId on the bundle types, so the app-owned fields read as app-owned. Fields are also being renamed in the archive importer and the card batch.

The values don't change. The URI is still built from ann.id. The url still prefers the DOI link and falls back to arXiv. Only the names change. If the bundle types are serialized, their keys probably change too, so anything that reads the exported bundle needs checking and updating. A test should build a bundle and pin the bradaniaUri format, the year, bradaniaFileId and the DOI-then-arXiv url order.